When the add-restaurant screen is recreated by the system, for example after a configuration change or after the process is killed, it forgets where it was opened from and falls back to the signup flow. The screen should keep its origin across recreation.

Right now newInstance only stores fromLocation in a plain field on the fragment. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor and restores the arguments bundle, not plain fields. The field therefore comes back null. The javadoc says null or empty means the signup flow, so a screen opened from elsewhere quietly switches to signup behaviour after a rotation or process restore.

The standard fix is to put the value into the arguments bundle in newInstance and read it back in onCreateView before any layout or presenter setup uses it. Saving it in onSaveInstanceState would also work, but arguments already survive recreation, so that path is simpler. I keep the field assignment in newInstance so anything that reads it before onCreateView still sees it. A null string is stored and read back as null, which keeps the signup meaning unchanged. The javadoc should be updated to match. A test should recreate the fragment and check that fromLocation survives, both for a non-empty value and for null.